The clinic and doctor booking tests each spell out the same walk through the patient form. It submits an empty form, then fills name, phone and sex one at a time, checking each toast until the birthday one appears. Keeping two copies in step is tedious and error-prone. I want this check shared, so each test states only its patient name and phone.

Right now ClinicDetailJobsTest builds a ClinicReserveActivity and then clicks tv_reserve_submit repeatedly. It expects "请输入患者姓名！", then fills et_name_message and expects "请输入患者手机号！". It fills et_phone_message and expects "请输入患者性别！", then taps rl_patient_sex and "男" and expects "请输入患者生日！". DoctorDetailJobsTest repeats this against DoctorReserveActivity, and only the name and phone values differ. Both forms share the same view ids and toast texts, so one sequence covers both.

AppHost already holds shared test helpers such as login, so I'm adding a static method there that takes the Activity plus a name and phone. A base-class method in ServerTestBase is an alternative, but AppHost is where the other cross-test steps probably live. The helper needs toast() and tap() reachable from AppHost, which still needs a look. Each test passes its own values, "韩梅梅"/"13911112222" and "李雷"/"13911113333". Both tests should keep the same assertions and order as before.